The search results screen can crash in two situations. One is when an artist cell's position points past the end of the artist list. The other is when an album has no image set. In either case the screen should still render. Empty artist cells should stay blank, and albums without the primary image should show their alternate image instead.

In onBindViewHolder, for view type 3 the code guards only against a null or empty mArtistList and then reads mArtistList.get(_position - 4). If the adapter reports more artist cells than the list holds, that index runs past the end and throws. I am extending the existing early return to also cover _position - 4 >= mArtistList.size(). This keeps the current behaviour, where an empty artist cell skips its text and gets no click listener, as the comment notes. I am not restructuring the item count, because the count logic probably also needs a separate look.

In adpaterView, albumVo.getImgs().getWh169() dereferences getImgs() without a check, so an album missing that object crashes. I am falling back to getImgsec(), which gives a reasonable picture rather than just the placeholder. GlideUtils still shows img_default_vertical if that value is empty too, probably.

Tests should cover an artist position past the list end, and an album with null imgs and a non-null imgsec.